The Parse table names "UserData" and "WearData" are written as bare string literals wherever records are created or linked in the wear preview screen. The local database name "minonix_db" is hard-coded the same way. A typo or rename in one spot would quietly write to the wrong table or break the pointer from WearData to UserData. These names should each be defined once and shared.

Right now collectUserData builds a ParseObject with the literal "UserData". The WearData save builds one with "WearData" and links it back through ParseObject.createWithoutData("UserData", objectId). That means "UserData" is typed twice in this class, and the two copies must match for the pointer to resolve. A single misspelling would not fail at compile time. Parse would most likely just create or reference a different class. The SQLite helper has the same issue with the "minonix_db" name passed to its super constructor.

I'm moving these names into the existing com.minonix.helper.Dataholder class as constants: PARSE_TABLE_USER_DATA, PARSE_TABLE_WEAR_DATA and DATABASE_NAME. I'll use them at every call site. I prefer this to a private constant inside each class because the names are shared project-wide. The database name should probably match whatever file MinonixApplication copies in, and that spot still needs a look so it can use the same constant. The constant values must stay exactly "UserData", "WearData" and "minonix_db", or existing data becomes unreachable. Behaviour should not change otherwise: the null objectId guard and the field keys stay as they are. A test should check that the constants equal those literal strings, and that a WearData record's userData pointer targets the UserData class.